The pay tests repeat the same code in several places. Two tests each carry their own copy of the loop that waits up to five seconds for the player's restPoint to reach the expected value. One test also spells out the whole login-and-start-payment sequence by hand. I want this duplication gone, so each test reads as a short scenario and the wait logic is kept in one place, with no change in what the tests check.

Right now two tests each set a deadline of System.currentTimeMillis() plus 5_000, poll restPoint() every 50 ms until it equals 60 or the deadline passes, then run assertEquals(60, restPoint()). I'll move that into one private helper in the class that takes the expected points and keeps the same 5_000 ms limit, 50 ms sleep and final assertEquals. The final assert matters: when the wait times out it still gives an "expected 60 but was …" failure, not just a silent fall-through. A general wait utility could take a lambda, but only restPoint is polled this way, so a helper that takes the target value is enough for now.

The second test sets the current user to User(42, "token-42"), calls Pay_startCNPay 600 gem.60 Gems role-1, chooses pay WeChat and settles 300 ms. That looks like what the class's startPaying helper does, so I'll call startPaying("WeChat") instead. First I have to check that startPaying really does exactly those steps, same user, amount, item and settle time. If it doesn't, the test's meaning changes. The order must also stay the same. The user has to be set only after Login_clearAutoLogin and the 1_500 ms sleep, because the point of that test is that the first poll finds no player. No new test is needed. Both tests should still pass, and they should fail the same way as before if the points never change.